CloudMessagingService, the push service, cannot get its injected bindings. It needs to read the message notification manager and related bindings the same way the video call services already do. Without them, incoming pushes cannot become shown, fallback or delivery-confirmed notifications.

Right now ServiceComponentImpl is the service-level component for the Hilt services. It implements the injector interfaces for InboundVideoCallService and VideoCallService, and those services reach their bindings through its singletonComponent. CloudMessagingService goes through HiltMessagingService, which casts its generated component to CloudMessagingServiceInjector before reading bindings. That interface is new and has no members. The service component doesn't implement it yet, so the cast would fail at runtime.

The simplest fix follows the existing pattern. I add the interface to the component's implements list and update the doc comment to name CloudMessagingService. The interface declares nothing, so there is nothing new to implement, and the service keeps reading through singletonComponent. I don't want a separate component just for messaging. A test should check that the service component is an instance of CloudMessagingServiceInjector. It should also check that a push launched through the new coroutine classes reaches messageNotificationManager.